The drag handle's touch listener reaches into the item touch helper and its callback through one-letter field names: m, r, c, d, t, h, i, and the view holder's a. Nobody reading it can tell which is the callback, the list, the swipe or drag directions, the velocity tracker or the offsets, and even the comments repeat those letters. Those fields now carry descriptive names across the project, so this listener should use them too. Pressing the handle must behave exactly as before, including the logged errors.

On ACTION_DOWN the listener takes the adapter's touchHelper and its SimpleCallback. It reads the default swipe and drag directions and builds movement flags. Then it converts relative directions to absolute ones using the list's layout direction. If the drag byte (flags & 0xff0000) is empty, it logs "Start drag has been called but dragging is not enabled". Otherwise, if the holder's item view belongs to the helper's list, it recycles any old VelocityTracker, obtains a new one, zeroes both offsets and calls select(viewHolder, 2). Every one of those reads goes through a single letter: m for the callback, r for the list, c and d for the swipe and drag defaults, t for the tracker, h and i for the x and y offsets, and a for the item view.

The fields are being renamed across the project to mCallback, mRecyclerView, mDefaultSwipeDirs, mDefaultDragDirs, mVelocityTracker, mDx, mDy and itemView. The adapter's attach code and the list-screen test already move to the same names, so this listener has to follow or it probably stops compiling. I'm only swapping names. I could first add getters or wrap the start-drag logic in a helper, but that changes structure in a pass meant to keep behaviour the same. The one thing to watch is the offset pair: i becomes mDy and h becomes mDx, and mixing them up would compile fine while resetting the wrong axis. The comment about the drag byte and the holder's parent should use the new names too, so it matches the code.

The flag arithmetic, both log strings and the select(viewHolder, 2) call stay as they are. The existing test should cover it. With the app's callback giving no drag directions, pressing the handle hides the bottom margin and mSelected stays null. After setting mDefaultDragDirs to 3 on the callback, the same press makes mSelected.itemView the card and sets mActionState to 2. The other files that change with this one still need a look for leftover one-letter reads.